The presenter's fetch methods `fetchOrgShowB` and `fetchOrgShowC` have letter-suffixed names that say nothing about what they load. They should be renamed to describe their purpose, the recommended coaches list and the enrollment news, so that callers and future maintainers can tell them apart without reading the request code.

`VipOrgPresenter` has sibling fetch methods that differ only by a letter suffix. The KDoc above the C variant already explains that getEnrollmentNews is parsed as OrgShowRsp and rendered through showOrgShow. The B variant is called from `OrgShowActivity`, which passes realname, area and page. Its doc comment only says "机构首页", so its role as the recommended-coaches fetch probably comes from its endpoint and its caller. I am renaming the methods to `fetchRecommendedCoaches` and `fetchEnrollmentNews`. Signatures and bodies stay the same, and each still takes the loading flag and the params map.

I am renaming rather than adding wrappers, because keeping the old names around would keep the ambiguity. I am also leaving the three fetches sharing one display and one error state, since that is a separate concern. The call sites in `OrgShowActivity` and `OrgStudentInfoActivity` have to move to the new names. Any other callers still need a search. No behaviour changes, so the useful check is simply that the project compiles and each screen still loads its list.